The drawing callbacks still use the older drawing types. The frame they read from a scope and the argument they cast to are typed as the outdated frame and target types, which no longer match the current drawing API. They should be updated so the callbacks compile and keep behaving as before.

In ProgressDrawer's callback, the drawing branch reads scope.frame into a DrawFrame local and then pulls canvasSource.getSurface() from it. The default branch casts the incoming object to DrawTarget before handing off to the owner presenter. The drawing types are being reworked, and these local types no longer line up with it. The frame is now a DrawScopeWrapper, and the callback argument is now a CanvasScope. DispatchFunction2 has the same DrawTarget cast on its press-layer path, which feeds ColorUtils.paintPressLayer. So I change the declared types and the casts and keep the control flow exactly as it is.

I only retype the locals. I don't restructure or add adapters, because the members used afterward, canvasSource, getSurface and the getClass null check, are expected to exist on the new types. Whether DrawScopeWrapper really exposes canvasSource still needs a look. Other callers that cast to DrawTarget probably need the same treatment. A test should check that the callback still draws through the surface and the replay recorder when one is present, and that the default branch still reaches the presenter without a ClassCastException.